The camera activity has several misspelled identifiers that make the code harder to read and search. The capture-in-progress flag reads "Picturee", the countdown seconds field reads "Tack" instead of "Take", and the gesture callback's function-code parameter reads "tyep". The comments that mention the flag repeat the same typo. A related utility misspells its UVC camera table as "UCV". Please correct these names so they say what they mean. Behaviour must not change in any way: the countdown, button visibility, gesture handling and USB camera detection should all work exactly as they do now.

In this activity, mPictureeCaptureFlag is the field that marks a capture as under way. While it is true, showImageTake hides the take button. It also decides whether the MESSAGE_PICTURE_CAPTURE_COUNT_DOWN handler keeps ticking, whether dismissGestureProgressIcon does anything, and whether a finished gesture ring calls onClick. mTackPicTimer holds the countdown seconds. Each tick while the value is above zero shows it in tvTimer and decrements it. Once the value is at or below zero, the handler hides tvTimer, calls takePicture and resets the field to 3. In mGestureCallback, gestureFunction takes a parameter called gesture_tyep_function, which is used in a log line and as the switch subject. None of these names is wrong as code, only as spelling, and that is the whole problem. Anyone grepping for "PictureCapture" or "TakePic" misses them, and the typos spread into the comments that describe them.

The fix is a pure rename: mPictureeCaptureFlag becomes mPictureCaptureFlag, mTackPicTimer becomes mTakePicTimer, and gesture_tyep_function becomes gesture_type_function. I'm keeping the existing naming style instead of restyling. The callback parameter stays in snake_case to match gesture_type_client beside it. I'm also leaving alone other odd names I notice, such as mGetureIconContainer. Keeping the change to the four names that were raised makes review easy. Touching more would invite questions about whether anything else moved.

Each field is referenced in many places. The flag is set in the camera-init-finish case and in both branches of the loading logic. It is read in the countdown case, the gesture-finish case, dismissGestureProgressIcon and showImageTake, and set in onClick. The timer appears four times inside the countdown case. Both fields are private, so the compiler will catch any reference I miss in this class, and nothing outside the class can depend on them. The comment in the countdown case names the flag explicitly, so I'll update it too, or it will point at a field that no longer exists. The parameter rename is local to the method. The interface method name and signature stay the same, and parameter names don't affect overriding.

Alongside this, UsbDeviceUtils has its vendor/product table spelled CAMERA_UCV. It should read CAMERA_UVC, since the devices are UVC cameras. That field is private static final, and its uses are the static initializer and isUsbCamera, so renaming it there is just as contained. The three (vid, pid) entries and the lookup logic stay untouched.

There are no real edge cases in behaviour, because control flow, initial values and message constants all stay identical. The flag still starts at false and the timer at 3. The countdown still reset the timer to 3 after capture. Reflection or serialization by field name could in principle break a rename. These are plain private fields on an activity, though, so that probably doesn't apply, but I'll do a quick project-wide search for the old spellings to be sure. That search will also catch any copies in other files or resources.

No new behaviour means no new test logic. What the existing behaviour should pin down still holds. Tapping take hides the button, and the timer shows 3, 2, 1 one second apart. The fourth tick captures and hides the timer, and the next countdown starts again from 3. A completed gesture ring during a countdown does not start a second one. If there are tests for that sequence they should pass unchanged. Beyond that, a clean compile and a grep showing no remaining "Picturee", "Tack", "tyep" or "UCV" are the checks that matter.